When the server sends one presence NOTIFY that covers several contacts at once, we don't check that every contact in it gets marked with its own presence. A resource-list NOTIFY is a multipart/related body made of an RLMI part and one PIDF part per contact. It is easy to apply only the first part, or to attach every part to the wrong person. That leaves other contacts shown offline even though the server reported them as online. We want a regression check that a multi-resource NOTIFY updates each listed contact individually.

The server rules tests already drive the app by broadcasting `SipServiceCallbacks.INTENT_SIP_PRESENCE_NOTIFY` with the raw SIP message in `EXTRA_CONTENT`. They then wait on observable state through `AppLauncher.waitFor` and the `status(login)` helper. Nothing in this class pins down the resource-list case, where one NOTIFY carries a `multipart/related;type="application/rlmi+xml"` body. In that body the RLMI `<list>` maps each `<resource uri>` to a `cid`, and each PIDF part is found by its matching `Content-ID`. Whether the parser follows those cids for every resource, and not just the first, still needs a look. A test is the cheap way to hold that behaviour in place.

I'll build the body by hand inside the test rather than load a fixture. A loop over two logins, 4800942 and 4800943, produces one `<resource>` entry and one PIDF part for each, so the cid-to-part pairing stays visible and easy to extend. Each PIDF has basic `open` and a text note. The list is sent with `fullState="false"`, because a partial update is the case most likely to be mishandled. The list's own uri is `LOGIN`, and the body goes out under boundary `b1`. I compute `Content-Length` from the body I built so the framing matches.

The test has to prove that both contacts end up at status 2, the value I'm treating as "online" here. It must wait until both hold that value at the same moment, which catches a parser that applies one part twice or drops the second part. The test only calls `start()` and needs no sign-up data beyond what that provides. If these contacts aren't known after `start()`, `status` will probably never return 2, so that setup is worth confirming.